The data binding implementation classes, including the device check screen's binding, compare variable and property ids against bare integer literals such as 136 for the view model and 128, 82, 13 and so on for the individual observable properties. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or removed anywhere in the module. When they shift, setVariable silently rejects the view model and property change notifications stop refreshing views. I want these classes to follow the ids the module generates, so they keep working as bindable properties come and go.

Right now DevicecheckFragmentBindingImpl hardcodes every binding id. setVariable accepts only 136 and otherwise returns false. setViewModel calls notifyPropertyChanged(136). onChangeViewModel is a long else-if chain that maps fieldId 0 to dirty bit 0x1, and ids like 128, 82, 13, 14, 15, 12, 88, 32, 7, 5, 96, 16, 4, 137, 3, 2 and 138 each to their own bit, from 0x2 upward to 0x20000 and beyond. The trailing comments say which property each number means: singleSide, leftSideSelected, batteryPercentForCurrentSide, and so on. Those comments are the only link between the numbers and the properties.

The root cause is that those integers come from the module's generated BR class, and BR assigns ids by sorting all bindable names. Adding a @Bindable getter named, say, "connected" to any view model in the module pushes every later name up by one. viewModel would no longer be 136. setVariable would then return false for the real view model id and the layout would never receive its view model. Worse, a property id could come to match a different property's literal. The code would still compile and would then set the wrong dirty bit, and that kind of drift is very hard to spot in review.

The fix is to refer to the generated constants by name: BR.viewModel in setVariable and in notifyPropertyChanged, BR._all for the catch-all case, and BR.singleSide, BR.leftSideSelected, BR.batteryPercentForCurrentSide and the rest in onChangeViewModel. That means importing com.galvemex.mobileapps.userinterface.BR. Another route would be centralising the numbers in a local constants holder. But that would just move the drift somewhere else. Only BR is regenerated alongside the ids. Because these are compile-time constants, a renamed or removed property becomes a compile error instead of a silent mismatch. I keep the dirty bit assignments and the else-if order exactly as they are, so the flag masks in executeBindings still line up. The comments that cite 136 or "fieldId 0" get reworded to speak of viewModel and _all, since the numbers would go stale.

One edge case is _all. It is conventionally 0, and ObservableBoolean and similar fields report it when their value changes, so switching to BR._all should keep today's behaviour while removing the last magic number. Another is ordering inside the chain. Every constant should be distinct, so no branch can shadow another, but I should still check that BR actually defines each name I use. A misspelt name will at least fail to build.

The same pattern sits in the sibling binding classes: AppSettingsFragmentBindingImpl, AboutFragmentBindingImpl (133 is version), AutoOnFragmentBindingImpl (21 is canExecuteSetAutoOn, 10 is autoOnEnabled) and VolumecontrolProgramlistopenFragmentBindingImpl. They need the same BR import and the same substitutions. This includes the onChange handlers for nested ObservableBoolean fields and included bindings, which currently compare against 0. Any other Impl class with numeric literals probably needs the same sweep, so I should search the module for "== variableId" and "fieldId ==" literals.

A test should bind a real DeviceCheckViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should assert that an unrelated id returns false. It should fire notifyPropertyChanged for a few properties, such as BR.batteryVisible and BR.volumeStepUpEnabled, and check that the matching view updates after executePendingBindings. Ideally the test also asserts that no hardcoded literal remains, by rerunning the same checks after a bindable property is added.